ArticlePreviewViewModelFactory and its sibling factories implement and take an opaque provider type, xp.a_2, instead of the standard javax.inject.Provider contract. The factories should be standard providers so DI wiring and callers can rely on a well-known interface instead of an unclear one.

Today ArticlePreviewViewModelFactory implements xp.a_2 and holds two xp.a_2 fields, one for PageSizeSelector and one for AppConfiguration. Per its doc comment, get() builds a new ArticlePreviewViewModel and resolves both providers on every call. The name xp.a_2 tells a reader nothing, and the factory only fits code that knows that type. The same pattern appears in SplashViewModelFactory, SearchViewModelFactory, SubscriptionViewModelFactory, AuthPresenterFactory and ServiceFactory, so I'm changing them all together to keep the wiring consistent.

I'm switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider and leaving the rest alone. The constructor order stays layout manager first, then app configuration, and the assignments and get() behavior don't change. Every site that constructs these factories, and any code typed against xp.a_2, probably needs updating too, which still needs a look. A test should confirm that each get() call returns a fresh ArticlePreviewViewModel built from the values the two providers currently hold.